The XML-reading code casts the result of NamedNodeMap.item and getNamedItem to Node, even though those methods already return Node. The casts are pure noise and trigger redundant-cast warnings. They should go without changing what any attribute-reading code returns or does.

In MELNELIXAbstractDocument, the interface value is read from the first attribute of the first matched node. The optional conversation value is read the same way when that node is not null. Both reads cast nnm.item(0) to Node. WSDLConcrete does the same for the address attribute and casts getNamedItem("name") for the port name. The DOM API already declares both methods as returning Node, so the casts do nothing at runtime and only produce compiler or IDE warnings. The fix is to drop them and keep the existing Node declarations rather than change any variable types.

Behaviour must stay exactly the same. The null checks are untouched. A missing interface node or attribute still throws NullPointerException, as the existing comment says, and the conversation read still only happens when its node exists. Other files probably carry the same redundant casts and still need a look. Existing parsing tests should pass unchanged, and a warning-free build is the real check.